The notification detail popup (and the privacy consent popup) are styled with a hard-coded platform Material dialog theme. They ignore the app's own styling and look different from the rest of the app. They should use the app's shared dialog style so all dialogs look consistent.

When a notification opens, the module marks it as read, sends the update broadcast, and then builds an AlertDialog. It wraps the context in a ContextThemeWrapper around android.R.style.Theme_Material_Dialog_NoActionBar. That framework theme has no link to the app's colours or fonts, so this dialog drifts from the app's look. The privacy consent dialog uses the same wrapping and has the same problem.

The AppCompat AlertDialog.Builder already has a constructor that takes a theme resource. So I'll pass R.style.AppDialog from the base module's R directly, and I can drop the ContextThemeWrapper import. That is simpler than keeping the wrapper and swapping in a different style. I'm assuming AppDialog exists in the base resources and works as an AppCompat dialog theme. If it is not an AppCompat-derived theme, AppCompat may throw at runtime, so I need to check that. The title, message and OK button stay the same. A check should confirm the dialog opens without crashing and uses the app's dialog style.